Notification building and the SMS/MMS receiver, info and message screens read thread and message data through awkwardly named `realmGet$…` accessor methods instead of the model's own fields. These are hard to read and probably don't match the model classes as written. The same values should be read directly from the fields (`threadId`, `name`, `number`, `body`, `hide`, `id`, `uriPhoto`), and behaviour should stay exactly the same.

In the notification method, the thread id cast to int serves as both the notification id and the PendingIntent request code. The thread id also goes into the intent as "thread_id". The title is the thread name, or the number when the name is null or empty, and the text is the message body. All of these values come from `realmGet$threadId()`, `realmGet$name()`, `realmGet$number()` and `realmGet$body()`. It is unclear why these accessors exist alongside the plain fields on `ItemThreadMessage` and `ItemMessage`. I want every caller to use the fields directly, so I switch them one for one. I leave the logic alone, including the null-or-empty fallback and the effect-suffix trimming.

The same calls appear in SmsBroadcast, MmsBroadcast, InfoFragment and MessageFragment, plus other files, so I change them together to keep the codebase consistent. Whether direct field reads on managed Realm objects return live data depends on the Realm build setup for this module, and that still needs a look. A test should check three things. The notification id and the "thread_id" extra must equal the thread id. The title must fall back to the number when the name is empty. Hidden threads must still produce no notification.